The team model's logo accessor is being unified across the app, and every game card binding that reads a team's icon has to follow. GameCardBinding3 still reads the left and right team icons the old way. That leaves the card out of step with the renamed model, and it needs to show team logos like the other cards do.

Right now GameCardBinding3 pulls the record, score and icon from itemGameRightTeam and itemGameLeftTeam. It gets the icon through getTeamIcon(). The team model's image accessor is becoming getLogo(), as LiveGameBinding2, GameDetailCardBinding and MatchInfoBinding are moving to. Once that happens this binding probably no longer compiles, or it drifts from the rest. The fix is a one-word swap on both sides. The field names itemGameRightTeamIcon and itemGameLeftTeamIcon stay as they are, so nothing downstream that sets the image view changes.

getRecord() and getScore() are kept here. Only GameModeBindingImpl and GameTrackerBindingImpl move a record accessor to getSeasonRecord(), so I am not guessing at a rename this model may not have. The existing null checks on each team stay, so a missing team still leaves the icon unset. A test should bind a game with both teams and check that each side's image gets that team's logo value. It should also check that a null team doesn't crash the binding.